The data-binding classes for the filter group item read the view model's stroke chip style and title by reaching straight into its fields. Those two values are now to be reached only through the view model's accessors, so the binding must read them that way to keep building and behaving the same.

Right now the binding's executeBindings pulls values off filterGroupViewModel as plain field reads. That covers chipPadding, items, strokeChipStyle, selectedValues, selectedCount and onChipsSelected in the main branch. In the branch guarded by (j & 100) it reads title, which is a MutableLiveData. The view model is probably moving strokeChipStyle and title behind accessors, so direct field access will either stop compiling or break encapsulation. I only switch those two reads to getStrokeChipStyle() and getTitle(). The other fields are probably still exposed as public fields, and I leave them alone rather than guess at accessors that may not exist.

The null check on filterGroupViewModel stays as it is, so a null view model still yields a null style and a null title LiveData. The same kind of switch is needed in sibling bindings such as the filters slider, event details, lesson and dividend ones, and probably in others. A test should confirm that the chip style still applies. It should also confirm that title updates still reach the view through the LiveData read in the (j & 100) branch, including when the view model is null.